ActionGridPagerAdapter, the pager adapter behind the action grid, still builds on the in-house `pager.BasePagerAdapter`. We want it built on the standard AndroidX `PagerAdapter`, so the action grid depends on the maintained library component and no longer on the custom base class.

ActionGridPagerAdapter extends `pager.BasePagerAdapter` and also implements AdapterView.OnItemClickListener and InjectableTarget. It pages GridViews of actions, with constants such as PAGE_VIEW_ID_BASE of 1000 and COLUMNS_PER_PAGE of 3. The goal is to drop the custom base and extend `androidx.viewpager.widget.PagerAdapter` directly. The import and the superclass are simple swaps. The risk is whatever BasePagerAdapter supplied on its own. If it implemented instantiateItem, destroyItem, isViewFromObject or getCount, or gave helper methods this class calls or overrides, those must now be written here against PagerAdapter's abstract contract. That still needs a look.

I am not keeping a thin shim over PagerAdapter, because the aim is to depend on the library type itself. Any @Override annotations on methods that only BasePagerAdapter declared will no longer compile. Other adapters or callers that rely on BasePagerAdapter probably need the same migration. A test should check that pages are created and destroyed correctly, that isViewFromObject matches the views it returns, and that item clicks still reach the actions.